The splash screen works out how many whole days have passed, but nothing keeps that number. The code that downloads the answer sheet cannot tell when a week has gone by, so it never refreshes the stored table. The day count should be saved so that later code can read it.

In SplashScreenActivity, the method that sets elapsedDays divides the millisecond difference by the length of one day and casts the result to int. The comment above it notes that the division truncates, so a span one daylight-saving hour short counts one day fewer. The value stays in the activity's field. The answer-sheet refresh in ChapViewModel, which probably runs apart from the activity, needs to know whether 7 or more days have passed before it rebuilds the MockTestDB table. My fix is to write the same number to PreferenceHelper under a key in Constants, right after it is computed. That is simpler than passing it through intents or changing the view model's signature. I am keeping the truncation exactly as it is.

The data-layer test drives this through the preference. It stores 7 and expects the table to be rebuilt with new row ids. With fewer days and the same count, it expects the same rows to stay. The shared content server should also tolerate a port that is already bound, so that parallel runs don't fail.